When the delivery screen looks up an ETA for the device's location, the geocoded address has to be handed on as a delivery place, and nothing builds that place today. The location should be usable like any other delivery place, with its street line, city, country and postal code filled in.

DeliveryActivity reverse-geocodes the location through LocationUtil.getAddressFromLocation and subscribes EtaCallback to the result. The ETA flow works in McPlace terms, so I want it to get one place built from the first geocoded address. DeliveryHelper already has helpers that produce McPlace objects, and updateSecondaryAddress already reads the city, country and postal code from an Address. So I add a static helper beside those rather than copying that field mapping into the activity. In the activity, I take the first emission with firstOrError and map it through the helper before the schedulers. That means an empty geocoder result reaches the callback as an error rather than finishing silently, and EtaCallback's error path probably needs a check.

The helper uses address line 0 as both the primary and the full text, and only when maxAddressLineIndex is at least 0. An address with no lines leaves those unset but still gets the secondary fields. The place has no place id, because a geocoded address has none. Tests should cover an address with lines, one with no lines, and that placeId stays empty.